String setters such as setContents and setSchemaLocation on XSD content compare the new value to the current field before they check whether the object is an unresolved proxy. Setting a value equal to the unloaded field on a proxy that cannot be resolved therefore returns quietly, when it should throw like any other access. Every setter on an unresolved proxy should reject the call. Where the proxy can be resolved, the no-op comparison should be made against the loaded value.

Right now setContents and setSchemaLocation start with an early return when the field is non-null and equal to the argument, and only then run the proxy guard: iIsProxy(), not resolving, and resolveProxyUsingCallback() failing leads to UnresolvedProxyException. On a proxy the field holds whatever the unloaded object has, so a caller who happens to pass that value gets a silent return. Also, when the proxy can be resolved, the equality test runs against stale data, which may skip a write that should happen after loading.

The fix is to move the proxy guard ahead of the equality check in both setters and leave the rest alone. Dropping the no-op check is not an option, because it keeps listeners from firing for unchanged values. Putting a proxy test inside the equality branch would just duplicate the guard. The null case stays as before: equals(null) is false, so null always goes on and is stored as an empty string. The comments need rewording so they say the check runs after the proxy check, against the loaded value.

The same order shows up in the other setters of this kind: TypeLibraryImpl's urn setters, SchemaImpl.setFileLocation, ComponentInterfaceImpl.setVersion, AbstractNamespaceContentImpl.setNamespace, and the setName methods that only resolve and never throw. They should all move together. Tests should assert that setting the default value on an unresolved proxy throws UnresolvedProxyException. The existing test that expected no-op sets to pass needs to flip.